The push notifications screen's view model no longer builds. AppPreferences now exposes device name, device type, device id, Firebase token and the notification switch as Kotlin properties, and Account exposes isPrepaid as a property, but this class still calls the old getter methods. A toggle bug also needs fixing. When notification types are switched on, the list sent to the contact method update can contain duplicate ids, because the deduplication has no effect. The screen should compile against the current APIs, keep its device matching and prepaid group filtering, and send each notification type id only once.

Right now PushNotificationsViewModel reads preferences through getDeviceAppId(), getFirebaseToken(), getDeviceName(), getDeviceType() and isPushEnabled(), and it checks getAccount()?.isPrepaid(). These are now properties, and NotificationOptionsViewModel and UpdateContactInfoViewModel are moving to them in the same change. So I switch to deviceId, firebaseToken, deviceName, deviceType and isPrepaid. The `?: ""` fallbacks in createDevice stay, so missing values still go out as empty strings. The device lookup still requires both the app id and the token to match. The prepaid check still drops "Billing" for prepaid accounts and "PrePay" for all others.

The push-enabled check is the least obvious mapping. There is no isPushEnabled property any more. UpdateContactInfoViewModel now reads isShowUsageThresholdsNotifications where it used to call showMainNotificationTypes(), so I use that same property in updatePushEnabled. The name does not clearly say "push enabled", so I still need to look at the AppPreferences definition to confirm it backs the same stored value.

The real behaviour fix is in the toggle path. currentNotificationTypes.distinct() is called on its own line and its result is thrown away. Adding ids that are already present therefore leaves duplicates in the list passed to contactMethodRepository.update. I pass currentNotificationTypes.distinct() directly as the argument instead. I prefer that to replacing the list with a set or reassigning it, because it is the smallest change and keeps the mutable list's order. The ArrayList built from it afterwards is unaffected by the dedup. Removal uses removeAll, which already drops every copy, so disabling needs no change.

A test should enable a group whose ids overlap the ones already enabled, then check that update receives each id exactly once and in first-seen order. It should also confirm that a device matching both deviceId and firebaseToken is reused, and that a token mismatch leads to createDevice. Finally, it should cover the prepaid and non-prepaid group filtering against the new isPrepaid property.